Opening a custom tab from this connection goes through a launch request whose fields are loosely typed, so the caller has to cast `intent` and `options` back to `Intent` and `Bundle` every time. Launch requests should carry proper types so callers use them directly, with no casts.

Right now, when `launchEnabled` is set, the connection builds a `LaunchRequest` from `TabsIntentBuilder`. It casts `launchRequest.intent` to `Intent` to set the parsed URI and add flag 268435456. It then casts both `intent` and `options` again to hand them to `startActivity`. The casts mean the request fields are probably declared with a general type, such as Object. Any caller could put something else there and only find out at runtime with a ClassCastException.

I want to fix this at the source. I will type the fields of `LaunchRequest` as `Intent` and `Bundle`, so the builder has to supply them and the compiler checks it. Then this call site just drops the casts. Wrapping each cast in a check here would only treat the symptom.

Other places that read or build `LaunchRequest`, most likely `TabsIntentBuilder.build()`, need a look so they match the new types. I also need to allow for `options` being null when passed through. The behaviour should stay the same. A test should confirm that the launched intent carries the URI and the new-task flag, and that the options bundle is passed through unchanged.